On the course payment screen, choosing a percentage-discount promotion (type 1002) updates the payable price. It does not record which coupon or promotion was picked. The order can then go out with stale or empty coupon and promotion ids. Percentage-discount choices should carry their ids into the order, just as other promotion types do.

When a promotion row is clicked, the handler checks getGoodsdiscounttype(). For 1002 it calls setFracture with the discount amount. For anything else it calls setTvPricePayable with the whole item. The doc comment on setFracture says it leaves customercouponid, promotionid and couponPrice unchanged, unlike setTvPricePayable. The ids therefore still hold whatever was there before, perhaps a previous selection or nothing. The ids are probably what gets sent with the order, so the discount shown would not match what the server is told.

The simplest fix is to assign customercouponid and promotionid from the clicked item in the 1002 branch before calling setFracture. I could change setFracture to take the whole item, but it is a pure price calculation that takes a double. Keeping it that way avoids touching its other callers, if there are any. couponPrice stays as it is, and I'll update the doc comment to say the caller sets the ids. A test should select a 1002 promotion after another kind and check that the ids submitted with the order are those of the 1002 item.